The transaction-fetching task only accepts the purchase progress listener and always ends by reporting a "purchase issue", even when the fetch was not started by a purchase (for example a reset). Fetch completion should be reported in a neutral way, so other callers can reuse the task, while purchase flows still get their purchase-issue notification.

Right now FetchTransactionsTask stores a BillingProgressListener. After it delivers the cumulated result, it calls listener.onPurchaseIssue() if a listener is set. That interface mixes general fetch progress (onProgress, onError) with one purchase-specific outcome. So the task's end state is tied to purchases, and BillingSPService, through resetTransactions, forwardResult and purchaseItem, and BillingHelper.processRequest all have to carry that purchase-specific type. I will split out a general fetch listener with onProgress, onComplete and onError, and make the task depend only on that. It will call onComplete when the fetch finishes.

I could instead add a flag or a second callback to the task, but that keeps purchase knowledge inside it. Instead, BillingProgressListener becomes a request-type specialization whose default onComplete forwards to onPurchaseIssue. Existing implementers keep working without edits. Default interface methods need language-level support, so I should check that the build allows them. The service and helper signatures widen to the request type. The service starts thin purchase and consume task subclasses. The null-listener guard stays. A test should check three things: a BillingProgressListener implementation still gets onPurchaseIssue exactly once at the end, a plain listener gets onComplete, and a null listener does not crash.